The MK007 report built by the Excel generator (the `cExcel` path behind creatExcel.jsp) does not come out right for a brand breakdown. The workbook is filled from the plain MK007 template, which has no room for brand bands. The batch runs that walk the 2006 months for brands 99, 1, 2 and 3 also pass the literal word "brand" instead of the brand code. So every province's figures fail to land in the band for the requested brand. The output should use the brand-aware layout and honour the brand that was asked for.

Right now `cExcel(dateS, repNS, repBRD, repHS, os)` hard-codes its template path as `YJReportConstant.GWHOME + "/ExcelM/MK007.xls"`. That is the ordinary MK007 layout. Rows for each province are written into it, but nothing in that template has a block per brand. Once the report is split by brand, the rows either collide or sit in the wrong place, because the sheet was never shaped for that.

The second problem is in the driver code further down. It steps `data` through "200601" to "200612" for brand "99", then "1", "2" and "3". Every call passes the string constant `"brand"` as `repBRD`, not the `brand` variable. The variable only reaches the output stream name through `cc.ops("MK007"+data+brand)`, or `cc.ops("MK001"+data+brand)` for brands "2" and "3". So the files are named per brand, but the generator itself is told the brand is "brand" each time. Whatever `cExcel` does with `repBRD` further down, probably a filter or a header label, it is getting a meaningless value.

The fix is to point the template path at a brand-aware workbook, `MK007_brand.xls`, and to pass `brand` through as the third argument in all those calls. I could try to keep the old template and work out row offsets in code for each brand. But the template already has to carry the sheet structure and header text, so a dedicated layout is the simpler and more consistent route. The new template file has to exist under `ExcelM` in the deployment, or every call will fail to open it. I also need to confirm that the cell positions the writer uses match that file.

I am leaving the output names alone. For brands "2" and "3" the calls still build them with an `"MK001"` prefix, not `"MK007"`. That looks unintended and probably deserves a separate look. It is not part of this brand-band problem, and renaming the output files could affect whoever collects them.

For edge cases, brand "99" means all brands, and its header should say so. A province may have rows for brand 99 but not for a specific brand, and the band for that brand should then stay empty without shifting other rows. The fixture data holds MK007 rows for province 10100 under both "99" and "1", plus new rows for 19999 and 10200 under "99". Those should help show whether a province is read from the right brand and not mixed across brands.

The test should drive creatExcel.jsp with rptNo MK007, date 200801, head "市场" and brand "99". It should then read the first sheet and check that the header row and the first province row land where the brand template puts them. The expected text is "市场 品牌:全部 北京 5", built from cell (0,29) plus cell (1,30). That checks the brand label, the province name and the value from the 10100/"99" row together. It fails if the template is the old one or if the brand is not passed through. The existing by-brand download test should keep passing.